On the news detail screen, a failed comment submission shows an error toast only for replies. When a top-level comment fails to post, nothing tells the user. Every failed submission should surface the error message. Separately, the timers that trigger the "load more comments" fetch on scroll are never released after they fire, and they should be.

Today, in the comment post listener's onFailure, the Toast with ErrorMessages.getMessage(statusCode, error) only fires when comment.parent_id != 0L. A top-level comment that fails therefore vanishes without feedback. The simplest fix is to drop the condition and always show the toast. The video detail screen takes a different route for a failed top-level comment: it keeps that case silent and reloads page 1 instead. I'm not copying that here. The complaint is the missing feedback, so an unconditional message is the direct answer. A page-1 reload is a separate decision, and how this screen's comment paging would react to one still needs a look.

In the scroll listener, each qualifying scroll event creates a new Timer, schedules a task 100 ms later that calls loadCommends when canLoadMore is set, and never cancels the timer. Its thread is probably left behind each time. I'll make the Timer final and call timer.cancel() at the end of run(), as the video screen does.

A test should check two things. First, a failed top-level post shows the error toast. Second, the scroll-triggered load still fires once per qualifying scroll after the cancel is in place.